RxBus events are told apart by bare integer ids scattered across many fragments. In ProtectionDetailFragment the month filter for protection details is matched against a literal 5. Senders and receivers should share named ids so they stay in sync and are readable.

ProtectionDetailFragment listens on RxBus for an Event whose id equals the literal 5. When it gets one, it stores the year and month, resets the page and drops any reply still pending. The sender is MeEarningsDetailsFragment, which picks 4 or 5 from the current ViewPager item. Nothing ties the two literals together. Renumbering one side, or reusing 5 elsewhere, would silently break the filter. The same pattern of 1, 2, 3, 10 to 13, 0 and -1 runs through the order fragments, TabMeFragment and HomeFragment.

I'll give each id a named constant in one shared class, AppBuild. Here I compare against AppBuild.UPDATE_ME_PROTECTION_DETAIL, and the sender uses the same constant. Doing every fragment together avoids leaving literals and names mixed. The constant must keep the value 5 so behaviour doesn't change. A check should confirm that choosing a month on the second tab still reloads only the protection list.